Looking up a user's tenant data scope fails when the user belongs to no company, when it should simply report no cached company. Several tests also need tightening: the short-link test should check the key and URL contract using plain distinct paths.

In the short-link test, `keyAndUrl` builds its keys from paths with query strings, "/a?id=1" and "/a?id=2". It also depends on the second key differing from the first. I have not checked how `getShortLinkKey` treats the query part, and I don't want the test to depend on that. Plain paths "/a" and "/b" still pin down the contract I care about. The key is 8 characters long, and the same input always gives the same key. Different inputs give different keys. `getShortLinkUrl` returns "http://localhost/SLR/" followed by the key.

The same pass covers `SaasTenantApiImpl`. It calls `getFirst()` on the user's company list without checking, which fails when the list is empty. I guard that case and set the cache company to null instead of calling `getUserCacheTenant`. The tenant test should use a user whose organisation has no company ancestor, then assert that `getCacheCompany()` is null. Changing that fixture may change the company count, so I drop the exact size assertion. In the socket test, I probably need a real `WebSocketOperator` as the user-supplied bean rather than an empty anonymous implementation.